When a second permission request arrives while one is still waiting for the user's answer, the second request is parked and replayed later from onResume. But its permissions get recorded as already asked at the moment it is parked. So on replay they are filtered out and never shown to the user. A parked request should still ask its own permissions when it runs. Separately, the MIUI version lookup leaves its child process undestroyed after reading it, and should clean it up.

In requestPermissions, the loop over the filtered permissions drops any permission whose SPUtils status is already true and sets the status to true for every other one. That marking happens before the mHasCurrentPermissionsRequest check, so a request that gets parked still stamps its permissions as done. When onResume replays it, the same loop finds them all true and removes them. The second request's own permission, for example RECORD_AUDIO while CAMERA is pending, is then never asked. The smallest fix is to skip setting the status while a request is in flight. Removal of already-true permissions stays as it is, and the replay does the marking when it passes through the loop again. I also need to reword the comment, which currently says the marking runs before the parked check. A test should fire a first request, then a second with an extra permission, and check that no new system request appears. It should then answer the first, call onResume, and assert that only "first" has called back and that the last request contains exactly the microphone permission.

In the getprop helper, the Process is local to the try block and is never destroyed. I am moving its declaration outside the try, so the finally block can call destroy when it is non-null, after the reader is closed.